The view binding classes for our dialogs and activities, such as DialogBindSaleResultBinding, reference resources through the nested-class names R$id and R$layout. They look up child views through a ViewFinder helper from a viewfinder package. Those forms don't match how the rest of the Android code refers to resources and bindings. They are hard to read, and they tie the bindings to a non-standard lookup helper. The binding classes should use the ordinary R.id and R.layout references and the standard AndroidX view-binding lookup. Their behaviour should stay exactly as it is today.

Right now DialogBindSaleResultBinding imports com.bratezo.drplantmall.R$id and R$layout as separate types and inflates R$layout.dialog_bind_sale_result. In bind, it walks iv_bg, iv_close, tv_ensure and tv_hint with ViewFinder.findView, casts each result, and breaks out of the missingId block on the first null. The logic is fine. The problem is the naming: R$id is the binary name of a nested class, not how source normally spells it, and ViewFinder is an odd helper whose exact semantics are unclear to me. AndroidX already ships ViewBindings.findChildViewById for this purpose, and the androidx.viewbinding package is already a dependency because the class implements ViewBinding.

I'm swapping the imports for a single com.bratezo.drplantmall.R and androidx.viewbinding.ViewBindings, and rewriting each lookup to use R.id and R.layout. I'm keeping the labelled-block structure, the lookup order, the casts and the inflate-unattached-then-addView pattern unchanged, so the reported missing id and the ClassCastException for a non-BLTextView tv_ensure behave as before. The change shouldn't alter what gets found, but whether findChildViewById searches exactly the same scope as ViewFinder.findView still needs a look. A layout that relies on a different search depth could otherwise start or stop reporting a missing view. I'm not rewriting these classes around generated bindings, because other code probably constructs them directly.

The same edit applies to the sibling bindings: DialogWordBinding, DialogActivityBinding, DialogAgreementBinding, ActivityDokitNetChangeBinding and the others. After that, I'll check whether anything still imports viewfinder.ViewFinder before removing it. A test should inflate each layout and confirm every field is non-null. It should also bind a root lacking tv_ensure and assert that the error names that id, which pins the first-missing ordering.